The members injector for VidyoActivity declares its broadcast-manager provider and its two sensor providers with types whose names are unclear: android.support.v4.content.i and com.google.a.a.k<Sensor>. The components that build this injector are moving to the standard Dagger Provider and MembersInjector types with real library types such as LocalBroadcastManager. The injector's field, constructor and create signatures need to match what those components pass in. Otherwise the injection graph for the video screen does not line up, and the file cannot be read or checked against the rest of the code.

Right now VidyoActivityMembersInjector holds nineteen providers plus a super injector. Three of them carry types whose names are unclear. broadcastManagerProvider is typed as Provider<android.support.v4.content.i>, and firstSensorProvider and secondSensorProvider are both Provider<com.google.a.a.k<Sensor>>. The same three types appear again in the constructor and in the static create method. Everything else in those signatures already uses readable types, such as IntentFilter, ConnectivityManager, AudioManager and ContentResolver.

The need comes from the components around this class. ChimeComponent2 already types its broadcast field as LocalBroadcastManager, and it is switching its fields to javax.inject.Provider. DaggerProfileComponent and ImageViewComponent are making the same switch, and they use LocalBroadcastManager for the support-library broadcast manager. When a component hands a Provider<LocalBroadcastManager> to create, the parameter here has to say LocalBroadcastManager too. The two sensor providers hold an optional sensor, and Guava's Optional<Sensor> is the type that fits. The component code that builds them still needs a look to confirm they produce Optional<Sensor>.

I could write the fully qualified names inline, the way the old code spells out the unclear types. But these signatures are already very long. Importing android.support.v4.content.LocalBroadcastManager and com.google.common.base.Optional keeps each parameter short, and it matches how the other types in this file are imported. I am not restructuring anything beyond that. The field names, the parameter order, the asserts and the body of create stay as they are, because the fix is purely about the declared types.

Parameter order is the edge case I care about most. The comment on create already warns that the order must match the constructor, and that this matters most for the same-typed filter and sensor providers. firstSensorProvider and secondSensorProvider end up with the identical type Optional<Sensor>, just as the three IntentFilter providers share a type. That means the compiler cannot catch a swap, so I keep both positions exactly where they are. The comment saying all twenty arguments are required still holds, since the count does not change.

Other code has to agree with these types. The injectMembers body, which I am not touching, assigns these providers' values into VidyoActivity fields, so VidyoActivity's broadcast manager and sensor fields need to be declared as LocalBroadcastManager and Optional<Sensor>. That still needs a look. Whichever component calls VidyoActivityMembersInjector.create must pass providers of the matching types. The modules that provide the sensors probably need to return Optional<Sensor> as well. Any other injector or factory that still names the unclear types would break on the same mismatch.

For a test, the first check is that the component graph builds against these signatures. Beyond that, I would construct the injector with distinct provider instances for each sensor slot and for the broadcast manager, inject a VidyoActivity, and assert three things. The first-sensor value lands in the first-sensor field and the second-sensor value in the second. The LocalBroadcastManager instance is the one supplied. I would also check that an absent Optional passes through unchanged rather than being turned into null.